Product barcodes (EAN/UPC) scanned in the app should show the country or countries that their GS1 prefix belongs to. The code that turns a number into a country label already exists, but it only works with a phone-style input object and its own state holder. Product results cannot use it, so the product result screen has no country line. The label should be worked out from the scanned product code and kept in ordinary Compose state that the product result content can read and recompose on.

Today `CountryCodeResolver` is a suspend lambda. It captures a `PhoneInput` and a `MutableCountryState`, reads `$phoneInput.number`, and matches it. Input that is exactly six to eight ASCII digits takes one branch, and everything else goes to the prefix lookup. It then writes the result to the captured state on every path, using "" when nothing matched, so an earlier label is always replaced. The product result content that the dispatcher and the result card now call with a `ParsedProduct` cannot build this lambda, because neither captured type fits.

I'm keeping the matching logic as it is and only retyping what it captures. The input becomes `ParsedProduct` and the resolver reads its `code` field. The state becomes Compose's `MutableState`, which the composable can create with remember and observe directly. A wrapper type that only forwarded to a state holder is not worth keeping. Adapting the product into a `PhoneInput`-like object would keep the misleading phone naming and add a needless conversion. The field keeps its `$phoneInput` name. `MutableState` is used raw here, so the final write probably goes through `setValue` with a String, and I should confirm it does.

The `create` copy must pass the same two captured values with the new types. Code that still builds this lambda with the old types needs a look. A test should check four things: a code with a known GS1 prefix gives its country label; codes of six, seven and eight digits take the short-code branch while five or nine digits do not; a non-digit code falls through to the prefix lookup; an unmatched code overwrites an earlier label with "".